Passing a styled string (for example a SpannableString) to `TextSpanUtils.trimCityName` should no longer be a supported input. The function is meant to work on plain city-name strings, so its tests and callers should rely only on that. Remaining behaviour stays the same: strip the "市" suffix, keep "沙市" whole, and return "" for null.

Today `trimCityName` is tested with a plain "北京市", a SpannableString wrapping "北京市", "沙市", and null, all passed along with `app`. The SpannableString case suggests the function takes a CharSequence. Since other files change too, its parameter is probably being narrowed to String (nullable). Once that happens, a SpannableString argument no longer compiles, and keeping the case would mean converting it in the test, which tests nothing of value. I could keep a CharSequence overload that calls toString, but that keeps around an input form that nothing needs, so I'd rather drop it.

In this test I remove the SpannableString assertion and its now-unused import. The other assertions stay: "北京市" becomes "北京", "沙市" is unchanged because trimming it would leave "沙", and null gives "". The `colorizeByRegex` checks are untouched. Any other callers that pass spanned text need a look, since they would now have to call toString first.